The playback settings type is named `Playback.Configuration2`, an awkward name with an unclear suffix. It shows up in the `Playback` interface, its players and the configuration plumbing. It should be named plainly `Playback.Configuration` so the API reads cleanly, with no change in behaviour.

Today `Playback.Configuration2` is a small class that wraps a `scaleMode` Int holding a `ScaleMode` ordinal, and its equality depends only on that value. It flows from `PlaybackConfiguration.notifyObserver()` through `PlaybackManager.applyConfiguration()` into `setConfiguration()` on the current player. In StreamPlayer it is also kept in a pending `configuration` field until `applyScaleMode()` can apply it. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to `Configuration` everywhere it is referenced. That covers the declaration and its `is` check in `equals`, the interface method, the StreamPlayer field and override, ExoPlayerWrapper's override, the `PlaybackConfiguration` observer type, and the KDoc in PlaybackManager.

I am not taking the chance to change the ordinal encoding or the nullable pending field. This is a pure rename, and mixing in behaviour changes would muddy it. Everything has to change together or the overrides stop compiling, so the real check is a clean build. I should also search for any other implementers of `Playback` or callers that still use the old name. No new test is needed beyond the existing scale-mode behaviour staying the same.